Search is inverted around connectivity. When the app is offline it still fires the catalog and API requests, which cannot succeed. When it is online it returns only local history and local suggestions. Search should stay local-only while offline and reach the catalog and API only when a connection is available.

Right now, when the cache controller's isOffline() returns false, SearchAdapter builds a HistoryLoader over the publications provider and the query and subscribes it on the io scheduler. It gathers local suggestions and returns early. So online users never reach the catalog and API requests further down, and offline users go straight to them. The comment states the same backwards rule ("reports not offline"), which is probably how the inverted test crept in. The fix is to drop the negation so the local-only branch runs when isOffline() is true, and to correct the comment to match.

I'm not rewriting the branches or adding a separate online path. The early return already makes the code below the online path, so flipping the condition is the smallest correct change. A test should pin down both states. With isOffline() true, only history and local suggestions appear and no catalog or API call is made. With it false, the remote requests do run. It would also be worth checking how the remote path behaves if the offline state changes while a search is in flight.